Switching the meeting pattern builds and publishes the same switch-pattern packet in two separate places: once after the notation file has been uploaded, and once on the path that sends without an upload. The two copies have already drifted apart. They differ in their comments and in when a notation is attached. Any future fix to the packet has to be made twice and can easily miss one side. I want both paths to produce the packet from a single definition, with exactly the same fields and success/failure reporting as today.

The method that publishes a SwitchPatternPacket has two branches that each assemble the packet by hand. In the upload branch, once the notation file upload succeeds, the code creates a new SwitchPatternPacket in mSwitchPatternPacket. It sets the client id and a sequence from mActivity.generateNewSequence(mClientId), uses mMeetingPattern as the data state, and builds a NewPattern with the meeting id, the pattern and the user's id as screen id. It always attaches a Notation holding an eight-character page id, the uploaded fileId and file page 1. The other branch builds the same thing, but it attaches the notation only when pattern equals 1, and then with a null file id. Both then call sendCommPacket with QoS 0 and no retain, and an IMqttActionListener that emits true or false and completes.

The problem is plain duplication. The real differences between the two are the file id that goes into the notation and the pattern-1 check before attaching it. Everything else, including the listener, is copied. The copies have started to diverge: one explains the sequence choice and the page-id format, the other has its own comment, and one checks the pattern before adding a notation while the other does not.

I want one private helper that takes the emitter, the pattern and the notation file id, and does the whole job of building, sending and reporting. The upload branch passes the fileId it received. The direct branch passes null. I'm putting the emitter handling inside the helper rather than returning the packet, because the listener is also duplicated code and it belongs to the same concern. I'm keeping the assignment to the mSwitchPatternPacket field, since other code probably reads it later. I'll keep the more complete comments from the direct branch.

The one behavioural point to check is the notation guard. After the change, the upload branch also attaches a notation only for pattern 1. The method's own description says the upload happens for pattern 1, so this is probably identical in practice. Still, I need to confirm that the condition guarding the upload branch really limits it to pattern 1. If it doesn't, a non-1 pattern that goes through the upload would lose its notation. The null file id on the direct path is passed through unchanged, exactly as before.

Nothing outside this method should need to change. The helper is private, and the observer mObserverSwtichPattern still gets the same single boolean followed by completion. The raw ObservableEmitter parameter type should match what the create lambdas already hand over, but that is worth a compile check.

Tests should pin down the packet contents on each path. For pattern 1 after a successful upload, the notation's file id must equal the uploaded id, file page must be 1, and the page id must be eight characters. For pattern 1 on the direct path, the notation must exist with a null file id. For any other pattern on the direct path, there must be no notation. In every case, the client id, the generated sequence, mMeetingPattern as data state, the meeting id and the user id as screen id must be set. Finally, a send success must produce true and a send failure must produce false, each followed by completion.